Snackbar durations in the profile screens are passed as bare numbers (0 and -2), so readers cannot tell how long each message stays visible without looking it up. The durations should read by name, and each snackbar should keep the timing it has today.

ShowSnackbarAction.invoke builds a CxLrpSnackbar from the activity's root decor view. It passes 0 as the third argument, then hands the snackbar to setStatusMessageUI and applies the status theme. The showToast paths in LRPBaseActivity and ProfileFragment pass -2, and a comment explains it as "shown until dismissed". That strongly suggests CxLrpSnackbar.make takes a standard Material Snackbar duration. The 0 has no comment at all. As I understand the Material constants, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2.

So I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG here. In the two showToast methods I will pass Snackbar.LENGTH_INDEFINITE and trim their comments. I prefer the library's named constants over local constants or new comments, because the names cannot drift from the values the snackbar actually reads. The integers stay the same, so runtime behaviour should not change. I still need to confirm that CxLrpSnackbar.make forwards the duration to Material unchanged. A test should check that the snackbar built by the action reports LENGTH_LONG, and that the host snackbars report LENGTH_INDEFINITE.